The order-1 tree structure learner does not always tie a node to the in-tree node it shares the most mutual information with. The running best score for each node starts at zero, and the parent defaults to node 0. So when every mutual information to a node comes out at or below zero, which rounding can cause for nearly independent positions, the node silently gets node 0 as its parent. I want the parent to always be the in-tree node of highest mutual information, the root to have no parent, and the mutual information computation to stay correct and easy to check.

The learner runs Prim's algorithm from node 0 when `values.order == 1`. At each step it marks the last added node `j` as in the tree and scores every outside node `v` by its mutual information with `j`. Where that score beats `best[v]`, it stores the score and records `from[v] = j`. It then picks the outside node with the highest `best` and sets its parents from `from`. Because `best` starts at 0 and `from` starts at 0, a score of exactly 0 or one slightly negative from floating point never counts as an improvement. The parent then falls back to node 0 whether or not node 0 was really the best choice. In-tree nodes also score 0, which only works because 0 never exceeds 0.

I will fill `best` with -1 and give in-tree nodes -1 as well. True mutual information is never negative, so the first scoring from node 0 always counts as an improvement and is written down explicitly. Later in-tree nodes replace it only when they score strictly higher. I will write the parent straight into `parents[v]` each time `best[v]` improves, and drop the separate `from` array. This is safe because a node in the tree is never updated again, so its last recorded parent is its final one. Node 0 is marked in-tree before its first scoring pass, so it keeps an empty parent array. The IMM branch does not change.

In `mutualInformation` I will compute the sum of p·log p over the joint in the same pass that builds the marginals `pi` and `pj`, then subtract the marginal p·log p sums. This equals the old sum over `log(p / (pi·pj))` but takes one pass over the joint table fewer and no log of a product. Tests should check three things: with independent positions, the root has no parent and every other node has exactly one in-tree parent. A position that copies another gets that other position as its parent, not node 0. The new mutual information matches the old formula on a small table.